On the My BRP home screen, the buyer loyalty rewards "Go" buttons (Bronze and the upgrade/maintain tiers such as Gold) navigate to the trade fairs page by passing a bare number, 48. Nobody reading the code can tell where these buttons lead, and the number can fall out of step with the screen-type definitions. These calls should name the trade-fairs destination explicitly. The buttons should behave exactly as they do now.

In DORBEFENFairMyBRPHomeFragment, two click listeners for the loyalty rewards upgrade/maintain buttons send an analytics event through DORBEFENFairAnalyticsUtils.sendClickEventOnMyBRP and then call pushToActivity(48). The 48 is a magic number. It stands for a screen type that DORBEFENFairBaseActivity probably already defines as TYPE_TRADE_FAIRS. Before switching, I still need to confirm that the constant exists, is accessible from this fragment, and equals 48. If it has a different value, this is a behaviour change rather than a cleanup. The right fix is to reference that existing constant and import DORBEFENFairBaseActivity. I don't want to add a local constant in this fragment, because that would only be a second copy that could drift.

The analytics calls stay as they are, including the switch that chooses the event label. Only the navigation argument changes. I should also search the rest of the fragment and the project for other pushToActivity calls that pass 48, since they could probably take the same constant. A quick manual check is enough to verify the result: tapping each Go button should still open the trade fairs page.